The generated data-binding classes, such as the nickname-modify screen binding and the divider and comments-list bindings, refer to their base class and its members by opaque names: a base called `o`, a nested `b_2`, a component type `d_2`, and methods `a`, `c`, `d`, `e` and `h`. Nobody can tell what these do, and they don't line up with the data binding library's documented API. I want every binding class to extend and override the library's real, readable types and methods, with behaviour left as it is. Then the code can be read, reviewed and built against the standard library.

Right now `ActivityNicknameModifyBinding` extends `android.databinding.o` and takes an `android.databinding.d_2` in its constructor and in `bind`. It calls `a(...)` twice with different meanings. The first call builds the bindings array from the root, three views with `sIncludes` and `sViewsWithIds`. The second attaches the root tag. After that it calls `d()`. The overrides are just as opaque. `d()` sets the dirty flags to 0x2 and calls `h()`. `e()` reports pending work. Two `a` overloads take a variable and a field change. `c()` copies and clears the flags. With no names, the only way to tell these members apart is by their signatures.

These roles map directly onto the library's ViewDataBinding contract. Probably `o` is ViewDataBinding, `b_2` is its IncludedLayouts, and `d_2` is DataBindingComponent. Then `a` with five arguments is mapBindings, `a(root)` is setRootTag, `d` is invalidateAll, `h` is requestRebind, and `e` is hasPendingBindings. The two-argument `a` is setVariable, the three-argument protected `a` is onFieldChange, and `c` is executeBindings. I'll rename to those real API names. I won't add a wrapper or adapter layer around the short names. That would keep the unclear identifiers alive and add another layer to read. Since every override carries `@Override`, the compiler will report any override name I map to a method the base class doesn't declare.

This can't be done in one class alone. ViewLineHNewBinding, ViewLineVNewBinding, ViewGoodsDetailCommentsListBinding and probably other binding classes share the same base, so all of them have to move together. Any imports of `android.databinding.o` have to change too. Comments that mention `c()` should say executeBindings() so they stay accurate. Callers of the static `bind(View, d_2)` methods also need checking, because their parameter type changes. Behaviour must not change in any of these classes. The constructors still map the same counts, clear the same tags and request a rebind. The tag check in `bind` still throws for a wrong or null tag. The flag values and the body of executeBindings are kept as they are.

A test should first confirm that the project builds against the standard library. After that it should pin down the runtime contract. hasPendingBindings should be true right after construction. bind should throw a RuntimeException whose message includes the view's tag when the tag isn't "layout/activity_nickname_modify_0". setVariable should keep returning the same result for the ids it handles. For the divider bindings, the first executeBindings pass should still set the height or width to 1.